This screen's imports point at packages and symbols that no longer exist: the text dialog, the response codec, and the profile-update URL constant. Because of that the file does not compile. It needs to point at where those pieces now live so the profile screen builds and behaves as before.

The file imports textDialog from app.dialog, ResponseCodec from app.net, and updateProfileUrl as a property from com.soltatec.zyty. In the current layout the dialog sits in app.tagpicker and the codec in app.ui. The URLs are now exposed through ApiUrls getter functions, and the profile-update one is probably getXgzlUrl, which the upload panel also aliases for this purpose. I keep the local names with aliases, importing ApiUrls.getXgzlUrl as updateProfileUrl, rather than renaming every use site in the body. That keeps the edit limited to imports.

There is one catch. updateProfileUrl turns from a value into a function. Any body reference such as `val url = updateProfileUrl` must become `updateProfileUrl()`, the same fix the upload panel needs elsewhere, and I still need to check for it. A compile plus a check that the request goes to the same endpoint with the same parameters pins this down.